The database helper class is harder to read than it should be. Several methods copy their parameters into throwaway locals, such as `Tab` and `col1`, before using them. `excuteSQL` names its argument `cREATE_TBL2`, as if it only ever ran one table-creation statement. The goal is a cleanup that makes these methods say plainly what they do. Behaviour must not change, and no caller should have to be touched.

In `insert`, `query` and both `del` overloads, the first step is to copy `table` into a local `Tab`. `query` also copies `col` into `col1`. The copies are never reassigned and do nothing beyond the plain parameter. They only make a reader wonder whether something is being transformed. `excuteSQL` takes a parameter called `cREATE_TBL2`, even though it hands any statement to `execSQL`. I will drop the aliases and pass `table` and `col` straight through. I will also rename the SQL parameter to `sql`. I am keeping the method name `excuteSQL` despite the typo, because callers depend on it and renaming it would spread the change beyond this file.

I am deliberately leaving behaviour alone. `insert` still closes the connection it gets from `getWritableDatabase`. The delete methods still reopen the cached `db` field when it is null or closed. `query` still returns an open cursor. The existing comments about connection sharing are untouched, so they remain as they are, though `insert` does not reuse the cached `db` field as the delete comment claims. This fits a wider cleanup of meaningless local names in other classes, such as `final_sise_k` and `capId`, but nothing there depends on this file. Since Java parameter names are not part of the call signature, callers compile unchanged. A test should confirm that insert, query, delete by id, delete all and `excuteSQL` still act on the named table exactly as before.